Wherever we need a Kotlin class reference, such as resolving the proof-of-life config or a `String` parameter, we call an unclear helper, `DisplayModel.GradientCard1`, on a Java class. That hides what happens and ties many files to an odd wrapper. Class references should come from the standard Kotlin reflection entry point, so the lookup is clear and works the same across the codebase.

Today `ProofOfLifeAnimateFunction` turns `String::class.java` and `ProofOfLifeConfig::class.java` into the class reference that `result.GradientCard0` and `builder.GradientDnsDTO` expect. It does this through `DisplayModel.GradientCard1`. The name says nothing about its job, and other modules route through it in the same way: the subject DI module, `ConfirmationTextAction`, `TributeCMMG` and others. As far as I can tell it only maps a Java class to a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and carries no extra indirection, so I will call it directly. I will not write a renamed local wrapper, which would only move the oddity somewhere else.

In this file I add the `Reflection` import and swap the two call sites. The casts, the null qualifier and collector, and the call to `setShouldAnimate` stay as they are. The same swap has to happen in every other file that uses `DisplayModel.GradientCard1` for class lookup. Where a file no longer uses `DisplayModel`, its import can go. A test should resolve `ProofOfLifeConfig` through the builder and check that the same instance and text come back as before.